The signaling callback has fallen out of step with the session it reports to. It still uses the old static failure helper, an outdated response entry point, and the old home of the host endpoints. The dispatcher reports delegate failures a different way again. Signaling success and failure should reach the session through one consistent per-session path, so that every error, including a thrown delegate, is handled alike.

Today `SignalingCallback.onFailure` hands the error to a static helper, `RtcSession.handleSignalingFailure(client, error)`. On success, the callback touches `HostEndpoints.hostEndpoints` and then calls `client.onSignalingResponse`. The dispatcher wraps the delegate's responder in `RtcSignalingResponder` and routes thrown exceptions through `RtcSession.reportSignalingError(callback, …)`. That leaves three names for the same idea. Since the callback already holds its session in `client`, the cleaner fix is to make failure and response handling instance calls on that session: `client.handleSignalingError(error)` and `client.handleSignalingResponse(requestId, json)`. I prefer this to keeping a static helper that takes the session as an argument. The host endpoints now live on `SignalingRequestBuilder` in `zh0`, so the reference and its import move there. Probably only the access matters, since the value is not used.

The dispatcher has to move too. It should build `SignalingCallback(callback)` and call `callback.handleSignalingError` directly on a delegate exception. The rest of the success path stays as it is. A null `requestId` still stores an empty session id, `sdpDetail` is still cleared, and an unparsable or missing `rawResponse` still falls back to the assembled JSON. Tests should pin down three things. A failure reaches the session exactly once. A throwing delegate yields a "delegate_exception" error whose text falls back to the class's simple name. A success with no raw response delivers the fallback JSON.